The click-handling binding classes store each clickable view in a private field with an unclear name such as view7f0804d7 or view7f080491. From those names you cannot tell which view a field holds, so matching a field in the constructor with its cleanup in unbind means tracing the assignment by hand. This makes the classes hard to review, and a wrong or missing detach is easy to overlook. Each field should be named after the view it holds, for example the confirm or rules view. The same naming should apply across all these binding classes, and their runtime behaviour must not change.

In SquareVolumeSettlement_ViewBinding the constructor finds seven views: tv_mine_achieve_start_time, details1, details2, details3, confirm, add_project and rules. Each one is stored in a private View field and gets a DebouncingOnClickListener that forwards to the target's onClick. unbind walks the same seven fields, sets each listener to null and then clears the field. The fields exist only so unbind can reach the exact view it attached to. Their names, view7f0804d7 through view7f080536, give no clue which view they hold.

That is the whole problem. The code works, but checking it is tedious. To confirm that unbind detaches every listener the constructor set, I have to pair each opaque name with the findRequiredView call just above its assignment. A slip, such as clearing one field twice and missing another, would look almost the same as correct code. The same pattern appears in the sibling binding classes: ScoreDetailsActivity, AchievementDetailsActivity, FeedbackActivity, FeedBackSuccessActivity, MainActivity and OrderHasBeanCanced each hold one or two such fields. They get the same treatment so the convention stays uniform.

I'll name each field "view" plus the view id in camel case: viewTvMineAchieveStartTime, viewDetails1, viewDetails2, viewDetails3, viewConfirm, viewAddProject, viewRules. The same scheme gives viewLeftBack, viewComeOnSubmit, viewClickLayout, viewDriverStatus and viewSubmitQuestion elsewhere.

I considered dropping these fields and unbinding through the target's own fields. That only works where the target has one. tvMineAchieveStartTime is a target field, but details1 through rules are bound only for their click method, so the binding has to keep its own reference. I also considered one array of views looped over in unbind. That would hide the one-to-one pairing I want to make easy to read and would change the class's shape. Renaming in place keeps the structure and only improves readability.

A few edge cases need care. The constructor reuses a local variable named view, so a new field must not be called just view. The "view" prefix plus a capitalised id avoids that, and also avoids clashing with target fields like tvMineAchieveStartTime. Names must be unique within each class. viewConfirm appears in both this class and AchievementDetailsActivity's binding, which is fine because the fields are private. Each old name has to be replaced in all three places it appears: the declaration, the constructor assignment and unbind. Missing one would either fail to compile or leave a stale field. The order of the detach calls in unbind, the debouncing listeners and the onClick forwarding all stay as they are. The nearby comments about why the fields exist still hold and need no rewording.

Nothing observable should change, so a test should pin the behaviour down rather than the names. After binding, a click on each of the seven views should reach the target's onClick with that view. After unbind, each of those views should have no click listener attached, and the target's bound fields, such as tvMineAchieveStartTime, newTitleView and recyclerview, should be null. I'd run the same check on the other renamed binding classes. I'd also search the project for any remaining view7f-style field names to confirm none were missed.